The select-field factory has fallen out of step with the reworked field models and no longer compiles. The select field's constructor now takes a plain name instead of itemName, and the reference groups in values data are strings, not integers. The factory should build select fields against the current model again, so that network forms with select items parse.

Today SelectUPItemFactory appends a SelectField to dst through the += operator and passes the name as itemName. For each values_data entry it reads the reference groups as a List<Int>. The sibling Text and Period factories are moving to a named name argument and to dst.add(...), and elsewhere the field models are being reshaped. So I call add explicitly rather than rely on a plusAssign on Fields that may no longer exist, and I rename the argument to name. The groups cast becomes List<String> to match what SelectValuesData now expects.

The groups cast is unchecked because of generics, so a list that is really numeric would still pass at runtime and only fail later. I should probably check how the server sends these values. An absent or non-list groups entry still yields null, and dependency still defaults to an empty list. A test should feed a select item with string groups and check that they come through. It should also check that groups is null when the key is missing and that the name lands in the right property.